The loadout screens call the shared wargear row layout, the loadout item and the blade-upgrade composables with a different set of argument names at nearly every call site. Unit options, miniature options, the additive and swapping buttons and the wargear checkbox each use their own names for the same slots and flags. The calls no longer agree with one API. Every caller should use the same single set of names, with no change to what the screens show or how they behave.

Right now each caller names the same things in its own way. The read-only flag on `LoadoutItem` appears as `isAdditionalOption` in the miniature options and as `isOptionalExtra` in the unit options. The two slots of `WargearItemLayout` show up as `middle`/`right`, `wargear`/`points`, `content`/`actions` and `leftAlignedContent`/`rightAlignedContent`. `Freeblade` and `Dreadblade` get `bladeUpgrade`/`isLockedBlade`. One composable cannot accept all of these names at once. I will settle on `readOnly` for the flag, `mainContent` and `suffix` for the two layout slots, and `bonus` and `isLocked` for the blade composables. The definitions themselves probably need the same names, and I still need to check them. Renaming at the call sites is better than adding aliased overloads, because aliases would keep the drift alive. The `WarhammerButton` calls also use mixed parameter names (`style`, `buttonType`, `buttonStyle`, `text`, `label`, `content`). That is worth a separate look, but I am leaving it out of this step.

The values passed stay exactly as they are. The nullable points lambda built from `pointsCost?.let` still goes into the trailing slot, so a null cost still draws no points label. The `weight(1f)` modifiers on the buttons stay where they are. One comment in the miniature options still mentions `right`, so its wording should be brought in line with the new slot name. Other callers in files I have not opened probably need the same renames. Mostly the build confirms the renames, but a UI test should check two things: a row with a null `pointsCost` has no points label, and a read-only psychic-power item still shows its "KNOWN IN ADDITION:" label.